The cached Room database in GeofencesRoom can be built more than once when several threads ask for it at the same moment. That leaves two database objects on the same file. Concurrent first access should always return exactly one shared instance.

Today getDatabaseInstance in GeofencesRoom checks the instance field and, if it is null, builds a new Room database and stores it. There is no locking, and the field is a plain var. Two threads calling this on first use can both see null, and both then build a database for "Geofences.db". One of them overwrites the other. A thread may also fail to see the write another thread made. I will use double-checked locking. A @Volatile field gives a lock-free fast path once the database exists. A synchronized(this) block re-checks the field before building, so only one thread constructs it.

The sibling SeltaRiaRoom class solves the same problem by putting @Synchronized on the whole function. That is simpler, but it takes the lock on every call. Here I am avoiding that cost, since this function is probably called often. The documented behaviour stays the same: later calls ignore the context. A test should start many threads that call getDatabaseInstance at the same time and assert that all of them get the same reference.